The restore-password screen no longer matches the current MainActivity and authentication worker APIs. The back-press blocking flag is now a property rather than a setter method, and fetching a captcha is now a plain function call rather than a property. The fragment needs updating so the project builds again and the screen behaves exactly as before.

RestorePasswordFragment still calls setBlockedBackPress(false) in onStart and reads authenticationServiceWorker.captcha in both captcha paths: the first captcha request and getCaptcha(binding). Those forms relied on Java getter and setter interop. MainActivity probably now exposes isBlockedBackPress as a Kotlin var, and the worker probably declares getCaptcha() as a function, so neither old form resolves. The fix is to assign isBlockedBackPress = false and call getCaptcha() explicitly. I am not adding a new property to the worker, because the other fragments that fetch a captcha, AuthorizationFragment and InputConfirmationCodeFragment, also move to getCaptcha(). One consistent call form is better than keeping an alias.

Behaviour must not change. onStart still hides the action bar, unblocks back press and locks the drawer. Each captcha request still shows the progress dialog before subscribing through RxUtils.comfortableSubscribe2. Other callers of the old setter or property elsewhere in the project still need a look. A build plus a check of the restore flow, with captcha loading and back navigation, pins this down.